In the invoice header list's manage mode, tapping the selection icon on an individual header does nothing, so users cannot pick specific headers to delete. Tapping it should toggle that header's selection and keep the "select all" indicator in sync. After the list reloads, "select all" should no longer stay checked.

The adapter's child click listener only handles the edit action, opening the company or personal edit screen based on bean.type. A tap on the per-item ivInvoiceHeaderSelect view falls through unhandled, so bean.select never changes. I'll add a branch for that view id. It should only act while manage mode is on, which this screen tracks by llInvoiceHeaderBottom being VISIBLE. The branch flips bean.select, calls notifyDataSetChanged so the icon redraws, and calls updateSelectAllState so the bottom "select all" control matches. I still need to confirm that helper exists and derives its state from the list. Using notifyDataSetChanged is simpler than a positional notify, and the list is small.

There is a second problem. When a new list loads, the observer hides the bottom bar, but the activity-level ivInvoiceHeaderSelect keeps its isSelected state, so it can carry a stale checked state into the next manage session. I'll reset it to false there. A test should check three things: a tap toggles selection only in manage mode, select-all turns on once every item is selected, and select-all is cleared after a reload.